Several drawing and input calculations carry explicit casts that Java's numeric promotion makes unnecessary, and they clutter already dense arithmetic. These expressions should read more plainly. Rounded-corner insets, gradient steps, dock click mapping and canvas painting must give exactly the same results as today.

In UIKit, the rounded-rectangle loop casts both squared terms to double, and the gradient loop casts both numerator and divisor to float. In each case one operand already forces the wider type. (double) r * r makes the subtraction double, and (float)(x - x1) makes the division float, so the second cast does nothing. The same holds in PackMakerScreen, where the dock and paint code probably divide a double mouse coordinate, so casting the divisor to double changes nothing. I'll drop the redundant casts and leave the first ones.

One subtlety is that (r - i) * (r - i) now runs in int before widening. That only matters if it overflows, and r is a small corner radius, so it can't. I still want to confirm that x and mx are doubles in those handlers. If either were an int, removing the cast would turn the division into integer division.

Tests should pin the documented examples: with r = 8, row 0 is inset by 8 and row 7 by 0. Gradient t stays below 1. Dock x 190 with buttonW 145 maps to action 1, SETTINGS. With a 192 px display, 12 px from canvasX maps to pixel 1.